The month history screen looks up the device's other-info history under the name queryHistory, but the stats API only offers getOtherInfo. That call site doesn't resolve. Some callers of getOtherInfoByDate also pass a loose list of keys rather than an array. Both should compile and return the same data as before.

StatsApi.getOtherInfo takes sn, startTime, endTime and an info-key array. It builds the request and sends it through UbusClient as device_stats / other_info_get. DalleRaMonthFragment calls the same operation by a different name, queryHistory. Rather than rename getOtherInfo and break its existing callers, I'll add a thin static queryHistory with the same parameters that simply returns getOtherInfo's Maybe. It is raw-typed like the call site expects, so both names produce the identical request.

getOtherInfoByDate currently declares keys as String[]. Making it a varargs String... keeps every array-passing caller working unchanged. It also lets callers pass individual key strings, and an empty list arrives as a zero-length array rather than null. A test should check that queryHistory and getOtherInfo build the same JSON body for the same arguments, and that getOtherInfoByDate gives the same body whether keys are passed as an array or inline.